Every adapter and custom view that binds list rows casts the result of `holder.getView(...)` to the widget type, for example `(TextView) holder.getView(R.id.tv_content)`. The casts are noise and lint flags them as redundant. I want them gone so the binding code is shorter and easier to read, with row behaviour unchanged.

In `MyMessageAdapter.convert`, the `ImageView` and the two `TextView`s are each fetched through `BaseRecyclerHolder.getView` with an explicit cast. The same pattern appears in `SingleChoiceView`, `TrueOrFalseView`, `VideoMenuAdapter`, `SchoolMateCircleAdapter` and other binders. The casts are only redundant if `getView` returns a type inferred from the assignment target, presumably something like `<T extends View> T`. I still need to confirm that signature in `BaseRecyclerHolder`, and make it generic if it is not. Otherwise dropping the casts will not compile.

I am only deleting the casts. I keep the lookups, the IDs and the variable types, and plain `View` assignments such as `view_line` stay as they are. A wrong ID-to-type match used to fail at the cast in these lines. With inference it still throws a `ClassCastException` at the assignment, so the runtime behaviour matches. The project compiling cleanly is the main check. A quick run through the message list, which shows each row's title, time and read state, confirms nothing else moved.